The request detail screen's view model calls helpers with names that say nothing, such as `u0_2.c5` and `savedStateHandle.e`. This makes it hard to see that comments are shown in reverse order, or how saved-state keys are read. These calls should use clear, standard names. What the screen does should not change.

When the comments come back from `fetchRequestCommentsUseCase`, the success callback puts them into state through `State.copy$default`, with the mask 253951 and a list transformed by `ii0.u0_2.c5(comments)`. From how it is used, that call reverses the list, so I plan to use `CollectionsKt.reversed`, which states the intent. `loadRequestFromSavedState` reads "jurisdiction_code" and "service_request_id" through `savedStateHandle.e`, which is a plain keyed lookup, so `get` is the right name. The casts to `String` and the null checks that pick `loadRequestByServiceId` stay as they are.

I am only renaming here, so the copy arguments and the mask stay untouched. The file's imports probably still name `ii0.u0_2` and the other unclear packages, and they need a look. `CollectionsKt` must resolve, as it now does in the other classes that move to the kotlin and javax imports. A test should check that the stored comment order is the reverse of what the use case returns. It should also check that when both saved-state keys are present, loading goes by service id and `requestId` is ignored.